The artists list screen's view model no longer builds. The paginated search helper now exposes its search query as a property rather than a setter method. The Operation handlers also fail the stricter exhaustiveness check on `when` over a sealed type. It needs to compile again with unchanged behaviour.

In the artists view model, the artist search path calls `setQueryName(options.searchParam)` on `paginatedArtists` before `observeList()`. The paginated helpers now expose the query as a `queryName` property, probably because they are Kotlin vars now. From Kotlin, that property can only be assigned, so the call becomes an assignment. It keeps its place inside `apply`, before `observeList()`, so the list still follows this search. The playlists and albums view models move the same way, including `queryId` for the artist's top albums.

Two subscribers use a `when` over `Operation` as a statement. One handles only `Success` and `Error`, the other only `Error`. The newer compiler rejects a non-exhaustive `when` on a sealed type. Rather than list every other `Operation` subtype, I add `else -> Unit`. Other cases are meant to be ignored, and this keeps working if new subtypes appear. A test should check that the query is applied before observing, that success pushes items, that errors emit, and that other states do nothing.